The login task's profile handling calls toString() on a value that is already a String before parsing the "User Profile" JSON. The redundant call makes the code harder to read. It is part of a wider readability cleanup, and login behaviour should stay exactly the same.

In LoginScreenAsyncTask, on success, the code reads "User Profile" with jsonStatusAndMessage.getString. It calls toString() on that result, wraps the whole thing in an extra pair of parentheses, and passes it to the JSONObject constructor. getString already returns a String, so toString() is a no-op, and the doubled parentheses only add noise. I will drop both and pass the string straight to new JSONObject. Nothing else changes: the same key is read, and a missing value still makes getString throw JSONException as before.

The comment above it still holds. If any profile field is missing, a JSONException is thrown. Fields already written stay in preferences, the message becomes the generic error, and the status remains "Success". I am not trying to fix that partial-write behaviour here. This is a pure cleanup, done alongside the renames in the other screens, so no new test is needed. Existing login behaviour should be unchanged.